The Wayas_secret armor pieces (helmet, chestplate, leggings, boots) each build their own item properties and hand them to the shared base constructor, so the creative tab setting is repeated four times and the base class takes a properties argument that every caller fills in the same way. I want the shared armor setup to live in one place, matching the TerasHD armor, so that a tab or properties change cannot drift between pieces.

Right now Wayas_secretArmorItem takes an EquipmentSlot and an Item.Properties and passes both, with ArmorMaterials.DIAMOND, to ArmorItem. Each nested class (Helmet, Chestplate, Leggings, Boots) builds an identical new Item.Properties with m_41491_(CreativeModeTab.f_40757_). That is the duplication. I'll drop the properties parameter and have the base constructor build the properties itself, so each subclass passes only its slot. I could keep the two-argument constructor and add a helper, but the parameter has no caller that varies it, so removing it is simpler. It also matches how I'm reshaping TerasHDArmorItem, which uses IRON instead of DIAMOND. The file also moves to wildcard imports of net.minecraft.world.entity and net.minecraft.world.item. Properties then resolves as Item's nested class, inherited through ArmorItem.

The material, the slots and the tab stay the same, so the registered items should behave as before. The catch is the removed two-argument constructor. Anything else that constructs Wayas_secretArmorItem subclasses with explicit properties still needs a look, probably nothing beyond the four nested classes. The registry test should pin down that each item whose name ends in boots, leggings, chestplate or helmet is an ArmorItem, but checking the slot's ordinal against that order is off by two, since EquipmentSlot lists MAINHAND and OFFHAND before FEET, LEGS, CHEST and HEAD.